The injection factories, UpdateMemberAndChangePasswordUseCase_Factory among them, implement a factory interface with an unclear name, t7.b_2, and one factory imports a different d.d.b_2. Each should implement the standard dagger.internal.Factory, so the code is readable and matches what the dependency-injection runtime expects.

UpdateMemberAndChangePasswordUseCase_Factory stores providers for PostExecutionThread, ThreadExecutor and a LoyaltyRepository, and it implements b_2<UpdateMemberAndChangePasswordUseCase> imported from t7. The name says nothing about the type's role. The same interface appears across the loyalty, data and mapper factories. PaymentRemoteImpl_Factory imports a b_2 from d.d instead, so the factories probably do not all share one supertype. The generic parameter in each case is the produced type, which is how dagger.internal.Factory is shaped. I switch the import and the implements clause to Factory<UpdateMemberAndChangePasswordUseCase> and leave the fields and constructor untouched.

I could keep b_2 and only document it. That leaves two unrelated b_2 types in place and hides what these classes are, so I replace it everywhere. The same swap applies to every factory. InternetConnectionChecker_Factory uses the fully qualified form, so it gets the fully qualified dagger.internal.Factory. Afterwards I still need to check that no code references t7.b_2 or d.d.b_2 directly and that get() satisfies Factory's contract. A compile check, plus a test that get() returns a new UpdateMemberAndChangePasswordUseCase built from the supplied providers, pins the behaviour down.